The chat history tab model keeps its own running copy of every item loaded for a tab, across listing pages, search pages and items handed in with a search key. Nothing appears to read that copy: paging runs on the next page's offset, hasMore and the active search key. The copy only adds memory and bookkeeping that has to stay in step on every path. Please drop this unused accumulated state so the model holds only what paging needs. Paging, search and clearing should behave exactly as they do now.

Right now ChatHistoryFragmentBaseModel creates a private items list in its constructor. It appends to that list in three places: in addItemsWithKey, and in both response callbacks whenever parseSearchInfos returns a non-empty list. clearItems clears it along with resetting offset to 0, hasMore to false and searchKey to "". Paging itself never consults the list. offset grows by list.size() in addItemsWithKey, and in the callback it grows from searchResponse.getMetaList().size(). The parsed results go straight to iGetDataCallback.onSuccess, so the caller already receives every page and probably keeps its own list for display.

The problem is dead state. A second copy of every loaded item lives as long as the model does, and the three append sites plus the clear call have to stay consistent for no benefit. The field is private, so its only readers can be inside this class. Before deleting it I still need to check that no accessor here returns it. One alternative would be to expose the list and let the presenter read it instead of keeping its own copy. That would widen the contract and tie the model to display state, which goes the opposite way. Removing the field and every write to it is the smaller and clearer step. I'll also update the class comment, so it describes the state as the next page's offset, hasMore and the active search key.

Behavior has to stay the same in the edge cases. An empty parse result must still reach onSuccess, so the caller sees the page finish, and the existing comment says so. offset must keep coming from the meta list size in the callbacks, not from the parsed count, so entries that fail to parse still advance the page. clearItems must still reset offset, hasMore and searchKey. Afterward the ArrayList and CollectionUtils imports may have no remaining uses, and I'll check them.

A test should cover three things. Offset should advance by the meta list size across successive loadMore and search pages. addItemsWithKey should set searchKey and add list.size() to offset. After clearItems, the next request should start at offset 0 with an empty key. The callback should fire for empty parse results too.